In EditToolPopWindow, the method that captures the view's drawing cache and hands a cropped bitmap to the listener names its copied screenshot `bitmap1`. That name says nothing about what it holds, so the capture-and-crop flow is harder to follow than it should be. Give the local a descriptive name, with no change in behaviour.

Today the method turns on the drawing cache, builds it, and copies it as ARGB_8888 and immutable into a local called `bitmap1`. If that copy is non-null and a listener exists, it passes the copy to `cropBitmap` along with `type`, and forwards any non-null result through `onSuccessGetBitmap`. The comment above says the copy is made so the bitmap handed to the listener stays valid. The only problem is the name. `bitmap1` hints that there is a second bitmap, and it hides the fact that this is a full capture of the screen area taken before cropping. Calling it `screenBitmap` sets it apart from `resultBitmap`.

This is a rename of a local within one method, so nothing outside the method is affected. I'll make sure every use inside the method is updated: the null check and the `cropBitmap` argument. The control flow, the null guards and the copy config all stay exactly as they are, so no new test is needed. The build compiling is enough to confirm nothing else changed.